The member screen's confirm dialogs and observed-value subscriptions still rely on inline handlers that other code cannot reach by name. Cancel buttons should simply close their dialog, and observed values should reach their subscriber callbacks. This should work the same way the family, agency and join screens now handle it.

MemberFragment's companion object currently exposes only static accessors such as readFamilyId. There is nothing static for the cancel actions of its confirm dialogs, and nothing for forwarding an emitted value to a subscriber lambda. The sibling screens (MyAgencyFragment, MemberAllFragment, FamilyCreateActivity, JoinFamilyAllFragment) are gaining exactly these kinds of @JvmStatic entries. So I'm adding the same shape here so Java-side or generated callers can reference them directly.

Each cancel handler takes a nullable DialogInterface and only calls dismiss on it, so a null dialog is a no-op. There are three dialogs, no-active, kick-out and a generic one, and each gets its own entry with identical behavior. That keeps the call sites distinct even though the bodies match. The dispatcher entries, getConfig and dispatchObserved, take a callback and a value and return whatever the callback returns. I'm keeping these as trivial pass-throughs rather than a shared helper, to match the other screens.

The call sites still need a look to confirm they use these names. A test should check that each cancel entry dismisses exactly once and tolerates null. It should also check that both dispatch entries invoke the callback with the given value and return its result.